The my-videos records screen doesn't compile cleanly. It imports its refresh and load-more listener types from an unclear `y7` package, and it points its data binding at `R.layout.z`. The screen should use the SmartRefreshLayout listener types and its real layout resource.

Right now `MyVideosRecordsActivity` imports `LoadMoreListener` and `RefreshListener` from `y7`, a package whose purpose is unclear. Its `getDataBindingConfig` also builds the binding config from `R.layout.z`, even though the binding class is `ActivityMyVideoRecordsBinding`. That binding class implies the layout is `activity_my_video_records`, so I'm pointing the config at that resource. For the listeners, I'm importing SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. I'm aliasing them back to the short names so that `wxRecordRefresh` and the rest of the body stay untouched. The same import fix is needed in `GoodVideoDataFragment`, and probably in other screens that still reference `y7`. Those still need a look.

One alternative is a local typealias file that keeps the `y7` names alive. That would only hide the problem. Direct aliased imports are clearer. The binding parameters (`vm`, `click`, `adapter`, `refresh`) stay as they are.

A good check is that the activity compiles and inflates its layout. Pull-to-refresh and load-more should both still fire their handlers.